When several chat messages are selected and copied, the resulting plain text does not reliably follow the order in which the messages were sent. The copied text should always read chronologically, matching the conversation, so pasted excerpts make sense.

When the copy text is built, the selected items are filtered to drop transfers, room invites, and file-share messages and thumbnails. They are then sorted by `instantMessageData?.date` and joined with the system line separator. I suspect `date` is too coarse to order messages, probably holding only the day. Messages from the same day would then keep whatever order `getSelectedUIMessages()` returns them in, which likely follows the selection order rather than send time. Sorting by `instantMessageData?.time` should give a true chronological key. I still need to check that `time` holds a full, comparable timestamp.

I prefer this to ordering by position in the list, because the timestamp does not depend on how the adapter arranges items. Kotlin's `sortedBy` is stable and places null keys first, so items without message data still land at the top. The `cpMessages` and `thumbMessages` collections are left unsorted, and whether they need ordering too still needs a look. A test should select several messages from the same day in reverse order, copy them, and assert the joined text is in send order.